The JSDoc custom-tags registry should handle every tag definition the same way, whether the tag is built in or declared by a custom-tags handler extension. Tag definitions now share one contract, and on it "is this tag inline" is a method rather than a property. The registry still reads it the old way and no longer lines up. I want it to build its handler map and its block and inline lookup tables through that shared contract. Lookup results, the split between block and inline tags, and case-insensitive synonym matching must all stay as they are today.

The registry builds a cached TagsInfo from the extension list. It maps each extension through JSDocCustomTagsInfoClosure, flattens with JSDocCustomTagsInfoClosure2 and collects the pairs with toMap. TagsInfo then splits the definitions into blockTags and inlineTags by reading it.isInline as a property and keys each map by canonicalName. The definition contract now declares isInline() as a function, so those two filters must call it. canonicalName stays a property on that contract. Nothing else about the split changes: the negation for block tags stays, and associateBy still keeps the last definition when two share a canonical name.

While I'm here I'll tidy the two flattening steps. I'll use the sequence flatMap that takes an Iterable-returning function in place of flatMapIterable. I'll also call toCaseInsensitiveCharSequenceContainer as an extension on the resulting list instead of wrapping it. I still need to confirm that an extension form of that helper exists for a List. I also need to confirm that flatMap resolves to the Iterable overload when it gets the closure objects rather than lambdas. If it picks the Sequence overload, or becomes ambiguous, I'll probably keep flatMapIterable. The behaviour I need to keep is the same either way: toMap keeps the last handler for equal definitions, and mapToSet filters on definitions, never on names.

A test should register a block tag and an inline tag that share a name and check that each lands only in its own table. It should also look up a synonym in a different letter case and confirm it is found, and confirm that getHandler returns the handler its extension declared. Any other place that still reads isInline as a property needs the same change.